The quiz list's view holder looks up its current position through an unclear helper named m(). It uses this when drawing the bookmark icon and when handling bookmark taps on the bookmark icon or the no-sign question layout. The holder should use the standard RecyclerView position lookup instead. The icon and the bookmark toggle must keep working against the right question.

In QuizAdapter's holder, the bind logic picks ic_bookmark_highlighted or ic_bookmark_default from questions.get(m()).isBookmarked(). The click handler for ivBookmark and layoutNoSignQuestion checks m() against RecyclerView.NO_POSITION before calling bookmarkListener.onBookmarkChanged with the inverted flag. The name m() is unclear and should not be relied on. I'll call getAdapterPosition() at each of those sites instead. The NO_POSITION guard stays as it is, so a tap on a holder that is being removed still does nothing.

QuestionAdapter has the same pattern, in both its sub and main layouts and in its click handler, so it gets the same treatment. The binding classes' getRoot() accessors are being renamed to getRootView() alongside this. Any callers of those accessors probably need updating, and I'll check them.

A test should bind several items, toggle a bookmark, and confirm the listener receives the tapped item's position and the inverted state. It should also confirm that the icon redraws to match.